The predefined-size popup base class in the shop package calls scene2d entirely through unclear single-letter names such as e, f, n.a, d(), f(0) and fields like i_3 and q. Nobody can tell from reading it what the popup does: where the background and exit button go, how the content animates in, or what hiding resets. The neighbouring map, HUD and shop screens are being moved to the descriptive libGDX names, and this class needs the same treatment. It should behave exactly as today, be readable and checkable against the libGDX documentation, and build alongside those classes.

Today the constructor builds a group, looks up an atlas region by regionName, wraps it in an image, centres the group on the design size from Dimensions, and optionally adds an exit button with a click listener that calls hide(). It then makes one more call on the group with the screen centre, records width and height from the packed region, and finally calls buildContent. show() zeroes something on the content, creates an action with a target of 1.0, a duration and an interpolation, and attaches the content. hide() detaches the content, zeroes it again and queues the popup with PopupManager if canShow() is true. Every step goes through names like a, b, d, f, g, h, so the meaning has to be guessed from context.

The need is readability and consistency. The map widget, LevelScreen and ShopScreen are switching to TextureRegion, ScrollPane, Group, Image, Label, Skin, setSize, addActor, findRegion and so on. This class should use the same vocabulary. Once those classes depend on the named API, this one probably has to as well so the shop package builds together. So the job is mostly mapping each call to its real libGDX counterpart: e becomes Group, f becomes Image, n.a becomes TextureAtlas.AtlasRegion, atlas.a becomes findRegion, g()/h() become getWidth()/getHeight(), a(x,y) becomes setPosition, b(actor) becomes addActor, i_3/j_3 become getX()/getY(), q/r become getRegionWidth()/getRegionHeight(), and the no-argument d() becomes remove(). The listener becomes a ClickListener overriding clicked(InputEvent, x, y).

Three mappings need real thought and are not just renames. The existing comment on content.d(centerX2, centerY2) admits that its effect depends on what d() means and guesses at a move. Given that show() scales the content from 0 to 1, the call is most likely setOrigin, so the popup grows out of the point half the design size away from the group's own position. I will name it that and replace the speculative comment with one stating the scaling origin. The f(0) call together with an action targeting 1.0 fits setScale plus ScaleToAction, and the interpolation constant is probably Interpolation.smoother. Those choices are inferences, so I need to check them against how the sibling classes map the same letters. For example, LevelScreen's BoldifyAction turns f(scl) into setScale. I could take a more conservative route and wrap the unclear calls in local helpers. That would only hide the same guesses behind another layer of names, so I won't.

Some comments do not match the calls. The show() comment talks about fading, and the hide() comment says the content is reset to transparent, yet both now visibly operate on scale. I should look at whether FadingPopup's own fade covers the alpha. I may reword those comments when I touch them, but I will not change behaviour here. The order of the constructor must stay as it is. The comment stresses that buildContent comes last because subclasses read getWidth(), and the width and height must still come from the packed region, not from the actor.

Beyond this file, buildContent's signature changes from e to Group, so every subclass override has to be updated in the same sweep. WidgetFactory.createTextButton must return Image for the exit button assignment to type-check. PopupManager and FadingPopup probably need no change, but that is worth confirming.

A test should pin down the observable behaviour. The group sits at the centre minus half the background size. The exit button appears only when hasExitButton is set, sits 55 px in from the background's right edge and 20 px below its bottom edge, and clicking it calls hide(). width and height equal the region's packed size. show() starts the content at scale 0 and scales it to 1 over fadeDuration about the centre origin. hide() removes the content, resets its scale to 0, and re-queues the popup only when canShow() is true.